Only the calls tests clean up finished screens the way a device would. Robolectric leaves finished activities resumed, with their receivers still registered, and other test classes inherit this problem. Nothing tears down screens at the end of a test, so live activities can leak into the next test. I want every test to be able to end finished screens on demand. Every test should also end with all of its screens destroyed, so that tests stay independent of each other.

Right now CallsTest has its own @Before hook that registers activity lifecycle callbacks to track created, not-yet-destroyed screens. It also has an instance helper, endFinished, that runs pause, stop and destroy through the instrumentation on every screen that isFinishing. Only that class benefits. Nothing ends screens after a test, so a test that leaves a screen up keeps it alive, receivers and all. Then XSIEvents disconnects and the process state resets underneath it.

I'll move the tracking and the helper into AppTest and make them static, so subclasses keep calling endFinished unchanged. Callbacks are registered in launch() because every test starts the app there, and a @Before in the base class would work in the same way. I'll also track started and resumed screens. A generic end-of-test sweep meets screens that are already paused or stopped, and pausing or stopping them again would be wrong. So pause runs only if the screen is resumed, and stop only if it is started; destroy always runs. An end(all) flag lets endProcess destroy every remaining screen, while endFinished passes false and keeps its old behaviour. The lists are static, so I need to check that they drain between tests. The destroy callbacks remove entries, but the started and resumed lists depend on the pause and stop callbacks firing.

Tests that let calls end while screens go away now need to settle first. ContactsTest probably does, after waiting for the call count to reach zero. The existing calls tests should still pass, and no test should leave an activity undestroyed.